The achievement detail header still draws its image with the old ShowLabeledImage helper from the retired badges utilities. The badge count and image should show through the shared compose utilities that the other achievement screens now use, so one composable backs every badge.

Right now this header case builds a D_2 text style from a weight, an 18-unit font size, the family and the 16777177 flags mask. It then calls ComposeUtilsKt.ShowLabeledImage with the image modifier, header.imageUrl, 0L, 40, header.badgeCount, the style and the composer, with 3072 and 4 as the trailing ints. The item content elsewhere already switches its import to app.ui.compose3.ComposeUtilsKt and calls ImageWithBadge, so this call site has to move too or it keeps depending on the old helper. I'll fully qualify the reference here rather than touch this file's imports, since another ComposeUtilsKt may still be imported. The new signature takes the underlying style, so I pass badgeStyle.real. Whether that field exists on D_2 still needs a check.

The arguments keep the same order. The size stays 40 and the trailing ints stay 3072 and 4. The comment about one t_2.C call per opened box still holds, because the layout nesting doesn't change. The app.ui.compose3 file needs @file:JvmName("ComposeUtilsKt") so this Java-style reference resolves. Kotlin callers import obtainPoolEntry at package level whatever the JvmName, since the facade class name is invisible to Kotlin. A test should render the header with a badge count and confirm the image appears, with the badge text at 18 units.